Our refresh-and-load-more screens still import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout artifacts, which use different package names. Every screen that uses the widget has to compile and behave as before.

This file, like many list and feed screens in the app, pulls its refresh container, the RefreshLayout callback type and the combined refresh/load-more listener from com.scwang.smartrefresh.layout. The newer library generation ships the same three classes under com.scwang.smart.refresh.layout, so these imports stop resolving once the old dependency goes away. I'm changing only the package prefix and keeping the class names. The library kept the class names across the move, so the fields, onRefresh/onLoadMore overrides and listener wiring in this file should still compile unchanged.

The same swap has to happen in every Java file that imports these classes, and that is a large set. Layout XML that names the widget by its full class path also needs a look. So do the Gradle dependency lines and any global header or footer setup, because the classic header and footer moved into separate modules in the newer release. I'd verify with a clean build and a manual pull-to-refresh and load-more check on a couple of screens.